The item train center binding maps its four views using hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so views end up unbound or bound to the wrong slots. The mapping should follow the real view IDs automatically.

Right now ItemTrainCenterBindingImpl fills sViewsWithIds with four literal integers. Each one goes to a slot from 1 to 4, and slot 0 is reserved for the root FrameLayout. Those literals are only correct for one particular build of the R table. If a resource is added or removed, the numbers drift. Then findViewById-style lookup fails quietly, or the wrong view is wired to the wrong field. The readable equivalents are fl_content, iv_img, tv_type and ll_add. I'll reference them through the app's R class, which means adding the com.cyvevio.sweatingrunningfitnesstraining.R import.

The same cleanup is going into the other binding impls. They also swap the literal variable ids 11 and 15 for BR.page and BR.viewModel. This class binds no variables, so it only needs the R import. The slot order must stay the same, because the base-class constructor casts each slot to a specific view type. A test should inflate the item layout and check that each binding field is non-null and has the expected view id.